The helper that builds server REST URLs and pulls the errCode out of JSON replies goes by the name UrlBuilder2. That name sits right next to UrlBuilder in app.device and says nothing about what sets the two apart. People calling it (the SDK entry point, the turn-server and smarthome-engine services, the controller, the cloud config manager, the base service) cannot tell from the name which builder to reach for. The class should carry a name that says it builds URLs for the platform server. Callers must keep the same behaviour.

Today the SDK implementation calls UrlBuilder2.buildUrl in several places: the init check, the login check, the logout path and the logged-in check. Each call builds a rest/ path such as "rest/checkLoginNew?" or "rest/loginOut?" from a JSON packet, and the result goes to sendGetRequest under a service number such as 1003, 1005, 1006 or 1007. The response handler then calls UrlBuilder2.getErrCode and treats "0" as success. The same class sits under the other services for buildUrl, getFullUrl and getErrCode. The plain UrlBuilder is imported right beside it in this file, and "2" tells a reader nothing about how the two differ.

I'm making this a pure rename to ServerUrlBuilder, in the app.device package. Keeping UrlBuilder2 as a thin alias, or merging it into UrlBuilder, are the other options. An alias leaves two names for one thing. A merge changes behaviour and risks the URL format that the checkLoginNew, loginOut and query endpoints expect. A rename touches only imports and call sites. The method names buildUrl, getFullUrl and getErrCode stay as they are, and so do every path string and service number.

Every importer has to switch over together, or the build breaks. That covers this file, TurnServerService, SmarthomeEngineService, ControllerService, BaseService and CloudConfigManager, plus whatever else refers to the old name. I'll grep the whole project for UrlBuilder2, including any reflection or ProGuard rules, which probably need a look too. Behaviour should not change, so the existing tests can serve as the check once they point at the new name. A small test is still worth having: buildUrl on a fixed packet should give the expected URL, and getErrCode should return "0" for a success reply. A compile-time pass then shows no caller is left behind.